MakeThumbnail leaks file handles: when given a file or path, it opens a stream to read the image and never closes it, so repeated thumbnailing can exhaust descriptors. Streams it opens should be closed afterwards, but caller-supplied streams must stay open.

When image is not already an InputStream, MakeThumbnail probably opens one itself. The FileInputStream import suggests this happens for a File or path. That stream goes to toThumbnail and then putResult, and nothing ever closes it, whether the call returns or throws. I can't simply close imageStream every time. When the caller passes an InputStream, it owns that stream and may still read from it. I'll wrap the return in try/finally and close only when imageStream is not the same object as image. That reference check distinguishes the two cases without an extra flag.

close() can throw IOException. I'll swallow it so that a close failure doesn't hide the thumbnail result or an exception from toThumbnail. Compress has the same leak on its output side and needs the same rule. Tests should confirm two things: a passed-in stream is still open after the call, and a file given by path is released even when toThumbnail fails.